The row-visibility code in ListItemButton sets visibility from raw integers, 0 and 8, and relies on a comment to explain what they mean. Readers have to know Android's constant values to follow it. The code should state its intent directly, with exactly the same behaviour.

Right now the binding code reads isVisible() into isShown. It assigns 0 when the row is shown. Otherwise it falls into an else branch, whose nested `if (isShown)` throws NoWhenBranchMatchedException but can never fire there, and then assigns 8. The result goes to rootLayout.setVisibility. The numbers match View.VISIBLE and View.GONE, but only the comment says so. I'll use the named constants and shorten the comment so it no longer repeats the numeric values.

I'm keeping the dead isShown check and the exception branch as they are. This is a readability pass, like the renames and redundant-cast cleanups happening alongside it, not a restructure. Behaviour stays identical because the constants have the same values. View needs to be imported if it isn't already; that's worth a look. A test could check that a hidden item's root ends up GONE rather than INVISIBLE and a visible one VISIBLE.